The date stamps that DateHelper produces are wildly wrong. They show dates far in the future instead of the current date and time. Both formatting methods should print the actual present moment in "yyyy-MM-dd HH:mm", so that any logs or output built from them are correct.

Both methods read System.currentTimeMillis() into nowMs. They then pass nowMs * 1000 to SimpleDateFormat.format. Passing a long to format(Object) treats it as a Number of milliseconds since the epoch. The value is already in milliseconds, so multiplying by 1000 lands the timestamp tens of thousands of years ahead. It is probably a leftover from converting seconds to millis. I drop the multiplication in both places and pass nowMs as is. I keep a new SimpleDateFormat on each call, since the existing comment explains it avoids sharing a class that is not thread-safe. Switching to a different API would be a larger change than this bug needs.

Both methods share the same pattern and the same mistake, so I fix them together. Any other scaling of currentTimeMillis elsewhere in the project still needs a look. A test should format the current time and check that the year in the result matches the current year, and ideally that the minute is within one of the current minute.